This form-version predicate, like the other coroutine lambda classes nearby, is written against types and helpers with unclear short names instead of the standard Kotlin runtime types. That makes the code hard to read and to check against the coroutine library it depends on. It should use the real Kotlin coroutine types, and it must still return false only for FORMS_V2 and true for every other type.

Right now `FormsVersionCheckContinuation` extends a `SuspendLambda` imported from `gu`, takes a `Continuation` from `eu`, and reads `CoroutineSingletons` from `fu`. `invoke` builds a fresh instance through `create` and passes `Unit.a` from `au` to `invokeSuspend`. That method first calls `d1_2.J(obj)`, which is the check that throws on a failed resumption result. It then returns whether `((FormRequest) formState).f` differs from `FormType.FORMS_V2`, so a null `f` also gives true. The unclear names hide which runtime pieces these are. The sibling lambdas, such as `NegatedPairJob`, `BadgeCountJob`, `AvatarImageLoader` and `InputTextUpdater`, are being moved onto the same kotlin types, so this file should match them.

I am changing only the names. `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` replace the short-named types. `Unit.INSTANCE` replaces `Unit.a`, and `ResultKt.throwOnFailure` replaces `d1_2.J`. I am not wrapping anything, because the other lambdas reference the library directly. This file still imports `Function2` from `app.functions`, while siblings such as `BadgeCountJob` use `kotlin.jvm.functions.Function2`, and that still needs a look. Because `throwOnFailure` becomes the only failure check, its behaviour should match what `J` did. A test should cover FORMS_V2 giving false, other types and a null `f` giving true, `invoke` returning that Boolean, and a failure result making `invokeSuspend` throw.